The app grid shows the generic launcher icon for every app, even when the app supplies its own icon URL. Each tile should show its app's real icon, and the demo test should confirm that a tile displays that icon rather than the launcher image.

In AppGridAdapter, when `data.getAppIcon()` is non-empty, the code still loads `R.drawable.ic_launcher` into `holder.ivProduct`, so the URL is ignored. The fix is to pass `imageUri` to the same image loader (`StaticConstant.getInstance(context)`). The empty-URI branch, which shows the progress bar, stays as it is. I keep the existing loader instead of decoding the image by hand. That keeps caching and threading consistent with the rest of the adapter.

In DemoTest, the grid case already checks that row 1 reads "Paused Shop". I'll also grab `ivAppName` from that row and wait until its drawable is a `BitmapDrawable` whose bitmap width is 400. The stub's gift-card image is 400 px wide, so that width tells it apart from the launcher icon. Loading is asynchronous, so the check needs `await`, not a plain assert. It needs `BitmapDrawable` and `ImageView` imports.